The clock-order test in JobsTest decides which method to call on each activity with an instanceof check inside one loop. Only ClockCompareActivity and TimeFlowActivity get "compareTime"; every other activity gets "checkTimeOrder". This means the method each activity is exercised with is hidden in a condition, and adding an activity to the list can quietly pair it with the wrong method. I want the test to state plainly which method each activity is checked with. The assertions about printed output should stay exactly as they are.

Right now clockOrderPrintsOneForwardLine builds a single list of eleven opened activities. Inside the loop a ternary uses instanceof ClockCompareActivity or TimeFlowActivity to pick "compareTime", and every other entry gets "checkTimeOrder". Each call's printed output is split on System.lineSeparator() with limit -1. The test then asserts three things: there are exactly two parts, the first is one of "Time stood still!" or "Ok, time still moving forward", and the second is empty. That means one line followed by a trailing separator. The weak point is the ternary. The method-to-activity mapping depends on runtime types, so a new stub placed in the list falls through to "checkTimeOrder" without anyone choosing that.

I'll split the targets into two lists named for the method they are called with, compareTime and checkTimeOrder. Each list gets its own loop, and both loops call a shared private static helper that takes the target and the method name. I could have kept one list of target/name pairs, but two named lists make the grouping easy to see and need no pair type. Moving the checks into a helper keeps them identical for both groups and avoids writing them twice.

The helper has to rethrow Throwable, because printed and call may throw. The forward-message list moves into the helper. The assertion message still uses target.getClass().getName(), so a failure still names the activity. The set of activities stays the same: two in the compare group and nine in the check group, with none lost or duplicated in the split. Nothing outside this test method should need to change.